In RentExchangeActivity's view binding, the two stored click views are called backView and actionView. Neither name fits: one is the mBtnCommit button and the other is a date view, and there is no back button. Anyone reading the binding or its unbind has to look up the ids to know which view is which. The fields should be named for the views they hold, matching the sibling bindings that are getting the same cleanup.

Right now the binder looks up R.id.mBtnCommit and stores it in backView. It looks up the view with the raw id 2131558717 and stores it in actionView. Both get a DebouncingOnClickListener that routes to the activity's onClick. unbind() first checks that target is not null, then clears each listener before nulling the field, then nulls target. The names look copied from a generic template. I'm renaming them commitView and dateView. RentReturnActivity has the same ids and gets the same names, and the other binders get apply, withdraw and code names, so the scheme stays consistent across them.

This is a rename only. The ids, the listener wiring, the order of clearing in unbind and the double-unbind exception all stay as they are. I'm keeping the numeric id for the second view because the name dateView comes from what the view is, not from an id constant. The fields are private, so nothing outside the class should need to change, but a quick search for backView/actionView elsewhere is worth doing. A test would check that unbind still clears both listeners and that calling it a second time still throws the "Bindings already cleared." IllegalStateException.